The fragment and activity subclasses override lifecycle hooks under inconsistent names, such as readArguments, initArgs, initView and initExtras. The base classes now expose one agreed set of hook names. Every subclass, including the product images fragment, needs to match those names so it compiles and its setup code still runs.

The product images fragment reads its product in readArguments and builds its RecyclerView in initView. It fills the adapter with setData. The base fragment and adapter are probably moving to a single vocabulary: initParams for reading arguments, initViews for view setup, and setItems on the adapter. The sibling fragments are being renamed the same way. Because each override carries @Override, the stale names no longer compile, so the fix is to rename rather than add bridging methods. Keeping the old names as extra overrides would just keep the inconsistency alive.

The bodies stay as they are. Only the method names and the adapter call change. I still need to check that setItems keeps the same contract as setData, including how it treats the header added from txtDetail and whether it notifies the adapter itself. This matters because the download log fragment calls notifyDataSetChanged explicitly afterwards. Other BaseFragment subclasses outside this group also need the same renames. A test should open the fragment with a serialized product. It should then confirm that initParams runs before initViews, and that the detail images appear under the header.